The validation helper in CertificateViewModel is being reworked, along with related model classes, and probably now returns a string resource id rather than text. The dashboard's single-card error message must keep showing the right localized validation message when a certificate fails validation.

When `it.validate` is non-zero, the card shows the error badge, hides the new-content badge, and fills `dashboardMyCardSingleItemErrorMessage` by assigning `CertificateViewModel.getValidateString(it.validate)` to the `text` property. That only works while the helper returns a CharSequence. The companion change in the safety adapter, where `getMessageResourceId()` becomes the `messageResourceId` property and is passed to `setText`, suggests model code is moving to Kotlin and handing out `@StringRes` ints. If `getValidateString` does the same, the `text` assignment no longer type-checks, so I switch to `setText(...)`, which accepts a resource id.

I would rather not resolve the string myself with `context.getString` when `setText` with an id does it directly. The badge visibility and content-description handling stay as they are. Other callers of `getValidateString` probably need the same fix, so I will search the project. A test should confirm that each non-zero `validate` value shows the matching localized message and that zero leaves the error message alone.